The click dispatcher that routes taps for many fragments no longer builds against the fragments and view models it calls. It reaches into fields and methods under names those classes do not expose. It also depends on helper coroutine and utility classes that are not part of the current codebase. The level-description screens also start the wrong work on click. I want every click case to call the real public API of its target and keep the behaviour it documents, so the app compiles and these buttons work again.

Right now the dispatcher switches on an id and casts the target to a specific fragment. It then reaches into that fragment through accessors that do not match the real classes: `getToolTipViewModel()`, `onWelbeVelSelected`, `navigationController.getValue()`, `userAppHistoryVm`, a private `viewModel` delegate, and LiveData calls written as `.d()`, `.j(...)` and `AlertDialog.Builder.b()`. Several cases also construct or call helper classes such as `LessonPagerLoadTask`, `LevelDescriptionClickCoroutine` and `FragmentResults` that I cannot build against. So the problem is not one bug. It is a set of call sites that fell out of step with the classes they target.

The fix is to point each case at the API that really exists. The tooltip case uses `getViewModel()`. The WelbeVel case uses `onClickItem`. The subscribe navigation passes `getPaymentViewModel()` to `NavigationHelper.navigate`. The caption speed toggle reads `getCurrentSpeed().getValue()` and writes through `getSpeedRequest().setValue(...)`. The reminder dialog uses `binding.getRoot()`, `create()` and the binding's `contentText` field. The toolbar title click calls `getParentFragmentManager().setFragmentResult("click_title", new Bundle())` directly, with the same key and an empty bundle. Case 28 needs `viewModel` on `LevelTestGuideFragment` to be a public `val` so that `getViewModel()` exists. It then uses `getSelections()` and `getPageState()`, since `pageState` is the LiveData on `RetakeLevelTestViewModel`. I still need to check that `selections` is exposed there too.

For the coroutine launches I could add new continuation-style classes for every missing helper. Lambdas passed to `LifecycleScopes.launch` are lighter, and other observers in the project are moving to the same style. The lesson pager's click becomes a lambda that calls `requireActivity().onBackPressed()` only when `getActivity()` is non-null. That lambda returns `Unit.INSTANCE`, so I have to make sure `kotlin.Unit` is imported or fully qualified. On the level screens, the dialog fragment currently launches `CompleteLevelTestJob`, and the description fragment's non-dialog path launches a separate coroutine. I am rewiring this. The dialog click runs a small job that probably just dismisses the dialog. The description fragment's else-branch runs `CompleteLevelTestJob(fragment).execute(continuation)`. That job needs a constructor taking the fragment alone, so its definition needs a look.

Some edge cases must keep their current behaviour. In the speed toggle, a null speed still counts as 1.0, so the first tap asks for 1.3 and any other value asks for 1.0. In case 27 the reminder dialog is still offered only when the history flag is unset and no reminder is on. The history is still marked as soon as the dialog is built, via `getUserAppHistory().setSetStudyReminderReminder()`, so "not now" counts as shown. `requireContext()` can still throw if the fragment is detached. In case 28 the selections must still be cleared before the CLOSE pair is posted. The pager back-press guard keeps a detached fragment from crashing.

Outside this file, the same drift shows up in sibling listeners and observers. These include the alvotro and retake-container observers, the study reminder listeners, and the GarvaVik analytics call. `RetakeLevelTestViewModel` also has to expose some repositories and `pageHistory` publicly. I'll line these up alongside so the whole module compiles. I also need to drop the now-unused imports for `LessonPagerLoadTask`, `FragmentResults`, `NavigationController` and `LevelDescriptionClickCoroutine`.

Tests should pin down the following. The speed toggle maps null and 1.0 to 1.3, and 1.3 or 0.8 to 1.0. The toolbar click delivers a "click_title" result to the parent fragment manager. Case 27 shows the dialog once, marks the history right away, and on a later click launches the level-test completion instead. Case 28 leaves selections empty when observers see `RetakeLevelTestPage.CLOSE`. The pager click does nothing when the fragment has no activity.